The file chooser text field can be made editable with setEnableTextField(true), but a path typed into it does nothing. getFilename keeps returning the last file picked in the browse dialog, and change listeners never hear about the typed path. A user who types or pastes a path and presses Enter, or tabs away, sees the path in the field, yet the application goes on using the old file. A typed path should count the same as a file picked in the dialog. It should become the current file, an empty field should clear it, and listeners should be told.

Right now getFilename reads only currentFile, and its comment says it never reflects typed text. setCurrentFile changes the field's text without notifying anyone. Change listeners fire only after an approved browse dialog. The field starts read-only and unfocusable, and a caller can make it editable with setEnableTextField(true). Once it is editable, though, nothing links what the user types back to currentFile. The typed text is simply lost.

I want to take the typed path when the user commits it. That means on Enter, through the field's action event, and when the field loses focus. I don't want to act on every keystroke, because that would fire listeners for half-typed paths. To tell real edits from our own updates, I'll keep a pathTyped flag. A document listener sets it on insert and remove. updateFilenameText clears it right after its own setText, so text we put in ourselves, from setCurrentFile or the dialog, is never treated as typed. The commit handler returns early if the flag is clear, so a plain focus change after no edits does not re-fire listeners. Otherwise it clears the flag, reads the text, calls setCurrentFile, and fires the change listeners.

I read the text from the field's Document rather than from getText. The comment for the ellipsis mode says an ellipsis field's getText returns only the text last set, which would miss what the user typed. The Document call declares BadLocationException. Reading from 0 to getLength should never throw it, so I just return in that branch. An empty field maps to a null file, matching getFilename's empty-string convention. setCurrentFile rewrites the field through updateFilenameText, which also clears the flag again. The focus listener reuses the same ActionListener and passes null, since the handler never looks at the event.

There are other classes with the same name and the same contract. Each has its own method that writes the field text, and in each I'll clear the flag after that write, so they all behave the same way. The comments saying only the browse dialog notifies listeners need to change to include a typed path, and the getFilename comment should drop the "never typed text" claim. setCurrentFile keeps its rule of not notifying listeners itself. Only the typed-path handler and the browse action call fireChangeListener.

The test should build the chooser on the EDT and call setEnableTextField(true). It should then insert a path with replaceSelection and call postActionEvent. The check is that the listeners were called exactly once, and that getFilename at that moment returned the typed absolute path. That pins down both the commit on Enter and the single notification. Whether the chooser's internal layout keeps the text field at a fixed component index is something I still need to confirm for the test to find it.